The login screen's instant-translate notification and privacy-policy link have no test coverage. When the instant flag is on, opening the login screen should post a notification that leads to InstantTranslate. When the flag is off, that notification should be cancelled. Tapping the privacy policy link should open it in a browser. A regression in any of these would go unnoticed today.

LoginActivityTest already covers the login options and the sign-in flow through `start()`. Nothing in it checks the instant notification or the privacy link. Only the test file changes, so LoginActivity probably already posts or cancels the notification from the instant flag and wires `R.id.privacy_policy` to an ACTION_VIEW intent. I still need to confirm the notification id it uses, which I expect to be 1. I also need to confirm where in the lifecycle that logic runs, because `start()` must be enough to trigger it.

I'll write one test that sets the flag through `PreferenceUtils.setInstantFlag`, starts the activity, and reads the shadow NotificationManager. I'll check that the contentIntent's saved intent targets InstantTranslate. Then I'll clear the flag, start again, and assert the notification is gone, which pins down both branches. For the link, I'll click it and check for ACTION_VIEW with a data string containing "privacy". I won't compare against a literal URL, so the test doesn't break if the address changes.